The job feed repository still hands out Flowable streams and backs them with processors from the old reactive library. Meanwhile the rest of the feed layer, including the explore feed repositories and the job board view model that reads from this repository, is moving to the project's Observable-based stream types. As a result, consumers of the job feed have to straddle two reactive libraries. The repository should expose and build its feed, its change stream, refresh and mark-seen entirely on the same stream types its callers use, with the paging and accumulation behaviour left exactly as it is.

Today the constructor wires everything with the old library. Two PublishProcessors back the feed subject and the transform subject. Transforms are observed on the background scheduler and concatenated with filter changes, which FeedPageMapper in mode 0 turns into transforms. The result is folded by a FlowableScanSeed seeded with FeedState.initial through ReducerFunctions.APPLY_TRANSFORM. The seed is skipped, and each state goes through flatMapMaybe with FeedPageMapper in mode 1. Those pages are then folded into an ArrayList by ChatsMapper, the seed is skipped again, the lists are mapped with ListTransforms.TO_FEED_ITEMS, and the whole chain is wrapped in retryAfterDelay. That stream is cached in cachedFeedItems. refreshFeed wraps an ActionDispatcher in CompletableFromAction. markItemSeen flat-maps the mark-seen call into a Completable through DispatchFunction.

The need is consistency rather than a defect in the logic. JobFeedSource's consumers, such as JobBoardViewModel, are switching to the Observable-based types from the hh package. A Flowable return type would force a conversion at every boundary. I could keep the internals as they are and convert only at the public methods. But that leaves both libraries on the classpath for this class, and it mixes backpressure-aware and non-backpressured streams in one pipeline. Neither buys anything here, because the sources are UI-driven subjects.

I want the operator graph to stay one-to-one, so the behaviour is provably unchanged. Where the code constructs FlowableMap and FlowableScanSeed directly, I construct ObservableMap and ObservableScanSeed directly, with the same arguments. Functions.justCallable is replaced by the JustValue supplier, so both scans keep their seeds. The chained calls map onto the new library's equivalents: observeOn, concat, skip(1L), flatMapMaybe and flatMapCompletable. Those method names in the new library are short and unclear (B, z, E, n, e), so I need to confirm each one against the library rather than assume. The same goes for Intrinsics.i, which replaces checkNotNullParameter. The subjects become the new library's publish subject type (di.c_2), and refreshFeed builds the new library's from-action Completable (rh.c_2) around the same ActionDispatcher.

Edge cases to keep intact are mostly about ordering and first emissions. Both skip(1L) calls drop the scan seeds, so neither the initial FeedState nor the empty list reaches subscribers. cachedFeedItems is built once and returned from feedItems, so every caller shares one chain. markItemSeen still null-checks position before calling getId, and the other per-position calls keep their current behaviour. Switching from a processor to a subject removes backpressure signalling entirely. Since transforms come from user actions and filter changes, I don't expect a flood of emissions, though that is probably worth a second look.

Several other pieces have to change with this file. JobFeedSource needs Observable return types. RetryExtensionsKt.retryAfterDelay must accept and return the new Observable. FeedPageMapper, ChatsMapper, DispatchFunction, ActionDispatcher, ListTransforms and ReducerFunctions must implement the new library's functional interfaces. FeedApi.markJobFeedSeen must return the new Single. The Function1 type moves to qi, and that has to match whatever FeedState transforms elsewhere use. All of these still need checking across the project.

A test should pin down several things. feedItems returns the same instance on repeated calls. Pushing a transform that marks a page as needing a fetch triggers exactly one fetch, and a state without needsFetch triggers none. Neither scan seed is emitted. Successive pages accumulate in order. refreshFeed completes after running the dispatcher. markItemSeen rejects a null position. feedItemChanges emits what is pushed into the feed subject.